The shared-preference helpers in AppUtils open the "MyPrefsFile" store with a bare 0 for the mode argument. Other places in the app pass raw numbers the same way, for HTTP methods, snackbar durations, window flags and visibility. A reader has to remember what 0 means to know how the file is opened. The wanted result is that every getter and setter states its mode with the named Android constant, so the intent is clear on sight. Behaviour and stored data must stay exactly the same.

Six helpers in AppUtils call ctx.getSharedPreferences("MyPrefsFile", 0): getStringPref, getBooleanPref, getIntPref, setStringPref, setIntPref, and the one-line chain in setBooleanPref. The 0 is the private mode. Writing it as a literal hides that, and a future editor could change it by accident without noticing. Context.MODE_PRIVATE has the value 0, so using the constant changes only how the code reads. The same file is opened in the same way, and existing users' data is untouched.

I am using the constant rather than pulling the name and mode into a shared helper or field. A helper would be tidier, but it goes beyond a readability pass and would make this change harder to compare with the matching edits elsewhere. Those edits swap StringRequest's 1 for Request.Method.POST, 0 for Snackbar.LENGTH_LONG, 8192 for WindowManager.LayoutParams.FLAG_SECURE, and similar literals. The job across the codebase is literal-to-constant with no change in meaning. Context is already used as a parameter type here, so no new import is needed in this file. The other files do need imports for Request, Window and WindowManager.

I am leaving the doc comments alone, since what they describe still holds. ClassCastException comes from mixing types under one key. The boxed Boolean default in getBooleanPref is unboxed, so a null default throws NullPointerException. apply() writes to disk in the background. There is little to test beyond a smoke check. A value written with setStringPref, setIntPref or setBooleanPref should read back through the matching getter. A value saved before this build, such as "notification_status", should still be found afterwards.